In secret chats, my own messages sometimes never appear: if the server echo arrives and no pending local copy exists (for example, when sent from another device or after a restart), the message is silently dropped. A confirmed message can also keep a stale send error, and a missing success flag on send can crash the app. All three should be handled cleanly.

When a message arrives in the collect loop and its sender id equals currentUserId, the code only calls confirmTempMessage(messageId) before the mute check. That moves a matching temp copy into secretMessages, but if no temp copy exists, nothing is ever inserted. So echoes of my own messages with no pending local entry vanish. I'll follow the confirm call with a putIfAbsent of a ConfirmedMessage built from the incoming message, and call publishMessages only when that actually inserted something. Running it after confirmTempMessage keeps the temp copy preferred when one exists, and the mute marking afterwards then works for either entry. I prefer this to reworking confirmTempMessage's contract, which the send path also relies on.

While confirming a temp copy I also clear chatItem.errorCode, since a retried message that finally succeeds should not carry its earlier failure. In the send response, response.data!! throws if data is null; comparing it to true treats null like false, so the temp copy stays pending and isSending is still cleared. Tests should cover an own echo with no temp copy, an echo that matches a temp copy (no duplicate entry), and a success response with null data.